Robolectric keeps the app's classes loaded between tests, so static state leaks from one test into the next. This covers the cached session helper, the database instance, the progress dialog and FileProvider's cached roots. Today each test class resets some of this on its own. The main shell tests and push location tests share one reset helper, and the booking journey tests clear only the FileProvider cache. Every test that starts the app host should get a clean app process, so tests stay independent and new test classes cannot forget the reset.

Right now MainShellTest has a static freshProcess that pauses ShadowChoreographer, nulls AppUtils.progressDialog, and uses reflection to clear MainActivity's sessionHelper field. It also closes and nulls FastFastDriverDatabase's instance. PushLocationTest borrows that helper, and BookingJourneyTest separately clears FileProvider's private sCache map in its setUp. Any test that builds an AppHost without calling these resets can inherit a stale session, a closed database or roots that point at an earlier test's storage folders.

The natural owner of "fresh process" is AppHost, because every test already constructs one before driving the app. I'll make the AppHost(Seed) constructor run the reset first, before it reads the port and starts DriverServer. That reset covers the progress dialog, the session helper, the database (closed before it is dropped, when one exists) and FileProvider's sCache. The no-arg constructor delegates to it, so both paths get the reset. Reflection failures become AssertionError, as they do today.

I'll leave ShadowChoreographer.setPaused(true) out of the host. Pausing frames is a per-test choice about animation timing, not process state, and BookingJourneyTest's setUp already states why it pauses. So MainShellTest and PushLocationTest call setPaused directly and drop freshProcess, and BookingJourneyTest loses its sCache block and the now-unused Field and Map imports. Tests should show that a second test in the same class starts logged out with a working database. A booking test using FileProvider in sequence should resolve its own storage folder.